On the add-coin-address screen, tapping the memo scan button does nothing visible: it never opens the scanner. Worse, once it has been tapped, every later scan result lands in the memo field, even scans started for the address, because the screen never forgets the memo request. Separately, when the network call fails, the user only sees the loading indicator vanish with no error shown. Memo scanning should work, scans should fill the right field, and failures should be reported.

Both memo-scan click paths, the anonymous listener with the `@SensorsDataInstrumented` annotation and the `btn_scan_memo` branch in `onViewClicked`, set `scanMemoPending = true` and stop there, so no scanner opens. In `onActivityResult`, when `parseActivityResult` returns a result, non-null contents go to `edMemo` if the flag is set and to `edAddr` otherwise. The existing comment notes that nothing in the class clears the flag. So after one memo tap, address scans are misrouted for the rest of the activity's life. I'll call the existing `startScanActivity()` right after setting the flag in both memo paths. Probably that is the same helper the address scan uses, which still needs a check. In `onActivityResult` I'll read the flag into a local and clear it as soon as any scan result arrives, before checking contents. That way a cancelled scan with null contents also resets it, rather than leaving it armed for the next address scan. I'll update the comment to match.

In the retrofit `onFailure`, the code prints the stack trace and calls `hideLoading()` but tells the user nothing. I'll add `showError()` wrapped in `runOnUiThread` so it is safe whatever thread delivers the callback. It is worth checking that `showError()` takes no arguments and gives a sensible message. Tests should cover three cases: memo tap, then scan, fills the memo field. A following address scan fills the address field. A cancelled memo scan leaves the next address scan going to the address field.